Test fixtures across the GUI test suite seed pub_customer with positional inserts that assume it has exactly four columns in a fixed order. When that table is widened, these seed statements break. The fixtures should keep working no matter how many columns pub_customer has.

In ForbidSalesTest.data(), the customer rows are seeded with plain positional inserts into pub_customer, supplying an id, opcode, name and a null type. That only works while the table's column list matches those four values in that order. If pub_customer gains a column, every such insert fails, and the whole fixture goes down before any test runs. The same pattern appears in many sibling tests, such as ResetDebtTest, CreditQueryTest and ReportsTest, so they all need the same treatment.

I'll name the columns explicitly: customid, customopcode, customname, customertype. The pub_goods seeds in this file already do this. I'm not adding placeholder values for any new columns, because naming the columns keeps the seeds independent of the schema, as long as the extra columns are nullable or have defaults. That still needs a check against the schema. The other positional inserts here, such as pub_custom_set, stay as they are. The test's assertions are unchanged; the fixture only has to load without errors.